The dialog callback interfaces use numbered dismiss methods: onDismiss4 in CommonDialog, onDismiss3 in EditDialog, onDismiss2 in MessageDialog. The names say nothing and are easy to mix up when implementing a callback. Each should be called plainly onDismiss, with the same behaviour as today.

CommonDialog.DialogCallback declares onConfirm, onCancel and onDismiss4. The dialog's OnDismissListener calls onDismiss4 only when a callback is still set and the dialog is still the current one. The numeric suffix carries no meaning. It probably only kept the names apart across the dialog classes, since EditDialog and MessageDialog use onDismiss3 and onDismiss2. Each is a separate nested interface, so all three can share the plain name onDismiss without clashing. I rename rather than add an alias, so implementers see one clear method. The guard in CommonDialog stays as it is.

Every implementer has to follow the rename, or it no longer compiles. That includes TabSettingsFragment, SettingsActivity, SplashActivity, ModelDownloader, TradeHistoryFragment and IDRecognizeActivity. Other implementers still need a look. The comments naming the old methods get updated too. A test should check that dismissing a CommonDialog with a callback set calls onDismiss exactly once, and that it is skipped once the callback is cleared.